On the announcement screen, switching the send mode rebuilds the screen, and the style bar's target silently jumps from the description back to the title. An admin who was editing the description and then applies a colour finds it on the title. The field they were in should stay the target.

Each rebuild makes a new RichTextField for `desc`, then picks the focus target with `last == desc ? desc : title`. By then `desc` already holds the new field, while `last` still points at the old one. The test is therefore always false, and the title wins every time. Any mode button that rebuilds the screen resets the target this way. I could compare text or position, but the simplest correct fix is to record whether `last` is the current `desc` before it is replaced, then use that flag. When `last` is null, for example after the reset in the send action, the target still falls back to the title. The hologram editor has the same rebuild problem and gets its own fix.

The announcements test should type the description, toggle modes, click a colour in the style bar, then send. The subtitle should arrive starting with §c, and the audit entry should carry &c on the description text.